The scheduling web service's job-statistics output breaks for jobs that will never fire again, because such jobs have no next fire time. It should list them like any other job, with "-" in the "next" attribute, the same way a job that has never fired already gets "-" for "previous".

The request handler builds one element per job statistic. It already handles a missing previous fire time by writing "-" instead of calling FORMATTER.print. The "next" attribute gets no such care: getNextFireTime() goes straight into FORMATTER.print. A finished job, such as a one-shot trigger that has already run or a trigger past its end time, probably returns null there. The print call then probably throws or writes something meaningless, and the whole response for every job suffers.

I'll use the same conditional-with-"-" form the code already uses for "previous". That keeps the output consistent and avoids a separate helper for two lines. I'll also reword the existing comment so it covers both cases. A test should feed in a job statistic whose next fire time is null and check that "next" is "-" and that the other attributes, including "previous", still render normally. A second case should confirm that a normal next fire time is still formatted.